The gift dialog code does not build because its tab-state references point at a nested type name, ChatRoomGiftDialog.GiftTabState, that does not match the per-tab state class the dialog actually declares. The tab observer, page and tab listeners, list callbacks, fragments and the gift view model all need to refer to the dialog's real nested state type, so the gift dialog compiles again and each tab still gets its own state, loads its gifts and reacts to selection as before. Behaviour should not change.

In GiftTabsObserver the tab list arrives from the view model. The code builds one state object per GiftTabItem, in the same order, and stores the list on the view model. It takes tab 0 from dialog.getTabState(0) as the current tab, which is always there because of the fallback. It then observes each tab's itemsData and other LiveData with the dialog as lifecycle owner. Every one of these places names the state type ChatRoomGiftDialog.GiftTabState. As far as I can tell, the dialog's nested class is ChatRoomGiftDialogState, so the references don't resolve.

I'll rename the references rather than add an alias class. An alias would leave two names for one concept, and getTabState probably already returns the real type. The same rename has to reach GiftPageChangeListener, GiftTabListener, GiftStatusListener, GiftSelectListener and the four ApiCallback subclasses. It also covers the Kotlin fragment base and page fragment, and the giftTypes and currTabTypeBO fields in ChatRoomGiftViewModel. Two related mismatches turn up as well. GiftTabListener's comment relies on getCurrTabType(), so the view model needs that accessor returning currTabTypeBO. The page fragment reads isBlindBox, and the state class probably exposes it as a method, so that becomes a call. Other users of the old name still need a look.

Nothing here changes logic: the order of the states, tab 0 as the first current tab, and the observers stay the same. A test should confirm that after the observer runs, the number of tab states equals the number of tab items in the same order. It should also confirm that the current tab is the state at index 0.